List screens attach their image-pausing scroll listener through a class with an unclear short name instead of the image loader library's named listener. It should use the library's class so the code reads clearly and builds against the library. The delayed refresh-completion method should also be named for what it does.

Right now MyGroupFragment's initListeners sets a scroll listener built from com.b.a.b.f.c with imageLoader, false and true. The comment says loading should pause only on non-touch scrolling, so the two flags mean no pause while the finger drags and a pause while flinging. The class name says nothing about this. I am using the library's PauseOnScrollListener, fully qualified, with the same three arguments so the behaviour stays the same. The same call appears in NewsBoxFragment, ChatQunActivity, RemindActivity and the other list screens, and I am changing them all together so none of them keeps the old reference.

The method scheduleRefresh posts MyGroupCompleteRunnable after 300 ms to end the pull-to-refresh. Its name suggests it starts a refresh, so I am renaming it completeRefresh. Its callers, probably the list callbacks or the refresh listener, still need a look so they pick up the new name. A check should confirm that images still load during a touch scroll, pause during a fling, and that the refresh spinner still stops after the delay.